The Playlist and AudioService APIs now use one vocabulary across all the playlist managers. That means isPending/isRunning for loader and expander state, timestamp for file age, name and version on playlists, addTracks on the expander, and onPlaylistLoaded/onPlaylistExpanded for callbacks to AudioService. This manager still calls the old names: isLoading/isSaving, isStarted, lastModified, title, image, expand, playlistLoaded and playlistExpanded. So it no longer matches the shared classes and is out of step with its sibling managers. It should be brought onto the same API without changing how loading, staleness checks, expansion or cancellation behave.

Right now onDestroy cancels the loader when it reports isLoading or isSaving, except while the status is SAVING. It cancels the expander when it reports isStarted or isRunning. The load path computes fileAge from loader.lastModified and notifies AudioService.playlistLoaded when the file is fresh. The expand path builds a PlaylistExpander from the playlist's id and title, copies author, description, category and image onto it, calls expand(...).build(), and then reports AudioService.playlistExpanded. The sibling managers are moving to isPending/isRunning, timestamp, name, version, addTracks, onPlaylistLoaded and onPlaylistExpanded, so this file has to follow.

The cancellation test keeps its shape: cancel if the object is either pending or running, and never touch the loader while SAVING. The mapping of old state names onto isPending and isRunning is probably one-to-one, but I still need to check the loader's state model to confirm it. Other parts of the project could keep old wrapper methods around and avoid touching this file, but the other managers call the new names directly, so doing the same keeps things consistent. The one change in meaning is that image is no longer copied. version is copied in its place, which matches what another manager now does. I need to confirm whether the expander still carries an image field at all. If it does, dropping that copy would lose data.

The staleness rule itself stays the same. When maxAge is positive, a negative age or an age above maxAge still means STALE. The difference is that the age now comes from timestamp. Tests should cover onDestroy cancelling a pending or running loader and expander, and leaving the loader alone during SAVING. They should cover STALE versus FRESH at the maxAge boundary and for a future timestamp, and check that onPlaylistLoaded and onPlaylistExpanded each fire exactly once. They should also check that the expanded playlist keeps name, author, description, category and version.